In the tour plan pending approval list, the approved and rejected counts drift out of sync when a reviewer toggles an item between approve and reject. A single item can end up counted as both, or a count fails to drop, so the totals shown or submitted are wrong. Each item should count toward exactly one of the two states.

The comment says Constants.isApproval and Constants.isRejection hold counter values as strings and matter only for their size. The reject handler, though, removes String.valueOf(ACounters) from isApproval, and the approve handler removes String.valueOf(ACounters) from isRejection, which was filled with RCounters values. Those strings are probably often absent, so remove() does nothing and the sizes inflate. The reject path also removes from isApproval whenever the item is not already "2", including items that were never approved.

Since only size matters, I'll drop one arbitrary entry with iterator().next() rather than rely on a specific string. On reject, I decrement isApproval only when the current isApproved is "1". On approve, I capture whether the item was "2" before overwriting it with c, and decrement isRejection only then. Both guard against empty collections. A test should pin that an item toggled approve, reject, approve leaves an approval size of one and a rejection size of zero, and that rejecting a fresh item leaves the approval size unchanged.